The search screen's state class is public, though nothing outside the search feature should see it. Every instance also has to spell out all fields, even those with obvious starting values such as no error, no query, empty history and scroll position zero. It should be module-private and easy to build in its usual initial form.

SearchScreenState today is a public data class in which every constructor parameter is required. So whoever creates the first state, and any test that builds one, must pass null, false, zero or an empty list for the error, query, loading flags, history, scroll index/offset and selected tab. The event handler that copies scroll index and offset into this state is also becoming internal. So I want the state internal as well: a public type exposing feature internals is not needed.

I will add defaults only where a neutral value is obvious: null for error, query and selectedVerticalTab; false for the three global-search flags; emptyList() for history; 0 for scroll index and offset. The section id, discount flag, vertical tabs and the two logo-splash flags stay required, because they come from configuration and a guessed default would hide a missing value. Making the class internal may break any caller outside the module, so usages still need a look. A test should check that a state built with only the required fields has those neutral defaults.